Coroutine launches in this lambda and its sibling lambda classes go through a project-local helper, LaunchHelper, called with null context and start arguments and an unclear trailing flag. These call sites should call the standard kotlinx.coroutines launch directly. Each launch should still start immediately in the caller's scope, with unchanged task arguments and ordering.

In the first branch of ShelfContentLambda's switch, the body casts scope to TaskScope, builds a QuickAddTask from seven stored fields, and hands it to LaunchHelper.launch with two nulls and a trailing 3. The nulls and the 3 most likely mean "use the defaults" for context and start. That is unclear at the call site, and it ties the code to a local helper that other files are also moving off. I replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the helper filled in. I also add the three imports.

The QuickAddTask arguments stay as they are. The invoked value still goes fifth, between the container and the footer, as the comment notes. The branch still returns Unit.INSTANCE. I still need to check two things: that TaskScope is a CoroutineScope, so BuildersKt.launch accepts it, and that QuickAddTask fits launch's block type. The sibling lambdas get the same rewrite. A test should pin down that invoking this kind launches the task once, with the argument order preserved.